For diagnostics we need the signed-in user's UUID, in the form CortexUser takes it, but right now it can only be obtained through a CortexUserManager instance. The lookup should work without one and return nothing, not throw, when nobody is signed in.

The file holds DeviceUtils and its helpers, such as isDeviceSupported delegating to isTesterBadgeOwned, and it already imports CortexUserManager. Nothing here can answer "who is signed in" without an instance of the user manager. The account library does cache that user: CertAuthenticationModel.getInstance() exposes cachedLoggedInUserData, whose getUUID() gives the id CortexUser expects. So I read from that cache directly and do not construct or inject a manager just to report a diagnostic.

I attach it as a private extension on CortexUserManager.Companion that returns a small private object. Call sites can then read it as CortexUserManager.helper.userId, and it stays scoped to this file. There are two ways to be signed out. The cached data can be null, which the safe call covers. The model can also throw NotLoggedInException, which I catch and map to null. Any other exception still propagates. Tests should pin down three cases: the UUID is returned when signed in, null when the cache is empty, and null when NotLoggedInException is thrown.